RaidPresenter is littered with redundant parentheses. Some ternary conditions are wrapped twice, as in `((_equipeList.getModel().getSize() > 0)) ? 0 : -1`. Some constructor arguments carry an extra pair, as in `new DefaultComboBoxModel<>((selectedParcours.getEtapeVector()))`. These make the selection and model-refresh code harder to read, and static analysis and the IDE flag them as noise. I'd like this class cleaned up so each expression uses only the parentheses it needs. Behaviour must stay exactly the same: the same models are built and the same indices are selected.

Right now RaidPresenter rebuilds its combo box models and resets selections in several places. These are the parcours-change handling, the add, import, remove and duplicate variante actions, and the refresh path that runs after the etape state changes. Many of these expressions carry parentheses that do nothing. The ternaries that choose the first index or -1 have their comparison wrapped twice. The `new DefaultComboBoxModel<>(...)` calls for `_etapeComboBox` and `_varianteComboBox` have one extra pair around their argument. The worst case casts `_parcoursComboBox.getSelectedItem()` to `Parcours` and then calls `getEtapeVector()` inside four opening parentheses.

There is no functional bug here. The problem is readability and inspection warnings. Extra grouping makes a reader count parentheses to see where a cast ends and which call it covers. That is exactly where a real precedence mistake could hide.

I'll remove only the parentheses that add nothing. Each ternary becomes `(x.getSize() > 0) ? 0 : -1`, or `(_etapeComboBox.getItemCount() > 0) ? 0 : -1` for the etape combo. I keep one pair around the comparison on purpose. Java would parse it correctly without them, but the pair keeps the condition visually apart from the ternary branches, so it stays.

The cast expressions need the most care. In `((Parcours) _parcoursComboBox.getSelectedItem()).getEtapeVector()` the inner pair must stay, because without it the cast would apply to the result of `getEtapeVector()` and not to the selected item. The same holds in the variante lambda for `getVarianteVector().getVarianteParcoursVector()`. Only the outermost wrapping pair inside the constructor call goes. The constructor argument keeps the same type, so the diamond `<>` on `DefaultComboBoxModel` infers the same element type and overload resolution is unchanged. I'll also touch nothing else, not even code that looks questionable nearby. For example, the parcours branch calls `updateTeamTotal` both inside the empty-variante block and again right after it, and I'm leaving that as it is. The goal is strictly to reduce noise, with no behaviour change.

Beyond these spots, I'll search the rest of RaidPresenter for the same double-wrapped ternary and extra constructor-argument parentheses, so the class ends up consistent. Other presenters probably have similar patterns, but I'll leave those for a separate pass rather than widen this one. Nothing outside this file depends on how these expressions are written, so no callers need to change.

For verification, a passing compile is the main safety net, since a misplaced cast would fail to type-check against `Vector` of `Etape` or `ParcoursVariante`. If presenter tests exist, they should pin down three behaviours. First, after a parcours with no variantes is selected, the etape combo is filled from that parcours and its selection is -1. Second, the equipe list selects index 0 when it has entries and -1 when it is empty. Third, after adding or duplicating a variante, the variante combo contains it and selects it. These should pass before and after, and that confirms the cleanup is purely cosmetic.